The album manager's download methods, downloadMediaFile and downloadMediaFileNew, currently accept a nullable progress callback but always promise a request or interceptor back. They should demand a callback, since a download nobody hears about is useless, and should admit that they may return no handle.

Today IAlbumManager declares downloadMediaFile with a nullable DownLoadCallbackWithProgress<Double> and a non-null BaseRequest return. It declares downloadMediaFileNew the same way, returning a non-null S3DownloadInterceptor. That reads backwards. A caller can pass null and never learn about progress or failure. Meanwhile an implementation that cannot start the download, probably for lack of a connected device or a bad path, is forced to build some handle anyway or throw. I am flipping the nullability on both: the callback becomes non-null and the return becomes nullable. The same tightening of callback parameters is happening in IMissionManager, so the SDK stays consistent.

Implementations of both methods need their signatures updated. They should report failure through the callback and return null rather than a placeholder. Callers that passed null must now supply a callback. Callers that used the returned handle, for example to cancel, must handle null. A test should check that when the download cannot start, the callback gets an error and the method returns null.